On the registration screen, tapping the eye toggle next to the password field does not show the password on the first tap. When the field is switched to visible, its input type also lacks the text class. Tapping the eye once should reveal the typed password as plain text, and tapping again should hide it.

In the click listener on spll, the branch taken when isShowPassword is true sets the open-eye icon, makes the field visible and then sets the flag to false. The other branch masks the field and sets the flag to true. So the flag means the opposite of its name. If it starts out false, which is probably the case, the first tap goes to the masking branch and nothing visible changes. The visible branch also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Without TYPE_CLASS_TEXT the field has no input class, which the masking branch already includes.

Rather than start the flag at true, I'll keep the flag's meaning aligned with its name. I'll negate the condition and swap the values assigned in each branch, so isShowPassword is true exactly when the password is shown. The visible branch will combine TYPE_CLASS_TEXT with the visible variation, matching the masked branch. A test should type a password, click spll_shown once, and assert that et_pass has TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.